The table data source describes its current selection (the selected row indices plus a column index) with a type named `NodeState`. That name suggests a tree node's state, which is confusing now that the explorer tree has its own node types. It also doesn't say that the value is the data source's row and column selection. I want the selection type named for what it actually is, everywhere the table and its views use it. Behaviour must stay exactly the same: saving and restoring the selection, sorting, and parent/child syncing.

In `TableColumn2`, the selection travels as a `NodeState`. `getPosition` returns `model.toRowOrdering()`. `setPosition` null-checks its argument, applies it through `model.applyRowOrdering`, and writes the ordering back into `settings` so a refresh or `withSettings` can restore it. `syncPosition` reads the column index and skips syncing when it is negative. The sort path builds a new source, finds the sorted column, and sets the position's column index to that column's place via `Iterables.indexOf`. `getLinkedPosition` falls back to `createPosition` when there is no parent, and otherwise starts from the parent's position. `createPosition` picks column 2 for array values that exclude hidden columns and 1 otherwise, but once columns exist the first non-computed data column wins, with rows at [0].

The problem is only the name. The value is a row-and-column selection on a data source, not the state of a tree node. The callers in `DocsTableView` already move to `DataSourceSelection.fromSelection(...)`, so this file has to agree. I'll retype every signature and local here: `getPosition`, `setPosition`, `getLinkedPosition`, `createPosition`, and the locals in `syncPosition` and the sort path. I'll also construct `DataSourceSelection` directly in `createPosition`. I'm not keeping `NodeState` as an alias or subclass for compatibility. A second name for the same thing would bring back the ambiguity, and the callers I know of are being updated together with this file.

The class itself presumably gets renamed along with `fromSelection`, `getColumnIndex` and `withColumnIndex`. I still need to check its definition and search the project for any remaining `NodeState` references, including imports, serialized settings and other views. `createPosition` builds the same value in both of its `isArrayValue()` branches. I'll leave that structure alone rather than fold a cleanup into a rename.

Since behaviour must not change, tests should pin down the existing semantics under the new type. A `getPosition`/`setPosition` round-trip should keep the row indices and column index, and the ordering should survive `withSettings`. `setPosition(null)` should still throw. `createPosition` should give rows [0] with column 2 or 1 according to the array and include-hidden settings before columns exist, and the first non-computed data column once they do. `syncPosition` should do nothing when the column index is negative. Sorting by a named column should leave the selection's column index pointing at that column in the new source.